On an ordinary phone (roughly 1080×1920), the club details screen runs past the bottom of the display. A user has to drag the page up to reach the Instructors button and then tap it. Today nothing checks this. The club tests run on a very tall screen where everything fits, so a page that will not scroll by touch, or a button that stays clipped, would go unnoticed. I want it confirmed that a finger can drag the details up until the whole Instructors button is on screen, and that tapping it opens the instructors list.

The club tests run under `@Config(qualifiers = "w400dp-h2000dp")`. On a screen that tall the details page probably fits without scrolling, so no existing test ever moves it. `details.tap(R.id.clubDetailsMakeDefaultButton)` probably clicks the view wherever it sits, even off screen. A broken scroll container, or a child that swallows vertical drags, would therefore never fail a test. A user on a normal phone would be the first to find the Instructors button out of reach.

I will override the qualifiers for this one test with `w360dp-h640dp-xxhdpi`, which is a 1080×1920 phone. The rest of the class keeps its tall screen. I need the scrolling container, and I find it by climbing the parents of `clubDetailsTrainersButton` until I reach a `NestedScrollView`. That way the test does not depend on a layout id for the scroll view. I will not call `scrollTo` or `smoothScrollTo`. Those skip touch handling entirely, and touch handling is what a user actually goes through. Instead I dispatch real `MotionEvent`s: a down at three quarters of the view's height, ten moves of five percent each spaced 20 ms apart, and an up at one quarter. After that I idle the main looper for a second so that any fling settles before I measure.

The check is "whole button on screen". It is true only if `getGlobalVisibleRect` returns true and the visible height equals the button's full height. A button that is only partly visible does not count, because that is not what a user would reliably tap. I drag up to five times, and only while the button is not yet fully visible. If the page already shows the button, no drag happens. Stopping early also avoids overshooting far past it. If five half-page drags cannot reveal it, the assertion fails, and that is the signal I want.

Once the button is visible, the test taps it and asserts that the started intent carries `DesignActivity.EXTRA_SCREEN_NAME` equal to "instructors_list". This pins down both parts: the button can be reached by touch, and it leads to the right screen. If the layout turns out not to scroll this way, it still needs a look.